There is no check that the hidden-notification screen clears its hazard list when the user picks a check level that has no major hazards. Today the daily-check level should return none. Stale rows left on screen would mislead users, so this needs test coverage.

The existing tests in HiddenNotificationActivityTest open the screen and wait until the adapter on ac_hiddennotify_lv holds 2 entries. Nothing covers the case where a filter change returns an empty result. I want a test that picks position 2 on the ac_listhidden_sp_type spinner, which is the daily-check level with no major accident hazards, then waits for the screen to re-query through the existing lists(list) helper. Checking the adapter count alone is weak. A stale adapter, or one that is never notified, could still leave old rows drawn.

So I measure and lay out the root view at 1080×1920 and assert that list.getChildCount() is 0. That pins down what the user actually sees rather than the data behind it. The test reuses the open, pick and waitFor helpers, so nothing else in the class needs to change. I still need to confirm that the test backend's data really has no hazards for that level.